Across the client code, many casts are redundant because the expression already has the target type. Examples are casting the result of getPrimaryDrop() to INetCircuitEnd, or recasting a variable that is already an OchccCircuit. These casts clutter the code and produce compiler or IDE warnings. The unnecessary casts should be cleaned up without changing behaviour.

In the OchccCircuitNodeOperator method, `cir` is cast to OchccCircuit once and stored in `circuit`. Later, inside the RN_DTSM branch, `circuit` is cast to OchccCircuit again to make `ochcc`. That second cast does nothing. `getPrimaryDrop()` on the circuit is also cast to INetCircuitEnd. That cast is probably redundant too, because the method most likely already returns that type. If its declared return type is wider, dropping the cast will not compile, so I need to confirm the signature. Removing casts that are truly redundant changes no runtime behaviour. The `instanceof OchccCircuit` check on `circuit` is a separate matter and I leave it alone.

The same cleanup applies in other places. In comparators whose parameters are already typed, I drop the casts. In loops over List<INetCircuitEnd> or List<INetCircuitDropInfo>, `get(i)` already returns the element type, so those casts go. A typed `toArray(new NetCircuitEnd[0])` call needs no cast either. For an array element such as `wseCircuitEnds[row]`, whether the cast can go depends on the array's declared type, which I still need to check. No new tests are needed. A clean compile with fewer warnings is enough, plus the existing tests still passing.